The local-IP lookup in the Sip class walks network interfaces and their addresses using loop iterators named iif and iif2. Those names say nothing about what they hold, which makes the nested loop harder to read and maintain. Give them descriptive names, and keep the method's behaviour exactly as it is.

The method goes through every NetworkInterface from NetworkInterface.getNetworkInterfaces() and then through every InetAddress on each interface. It skips loopback addresses, and it skips non-IPv4 addresses when ipv4Only is set. The first host address it finds that is not empty becomes the result. The iterators iif and iif2 are cryptic, and iif2 in particular makes the inner loop read like a second interface loop when it actually walks addresses. I'll rename them to interfaces and addresses so the nesting reads the way it works.

This is purely a rename. The Collections.list conversions, the loop structure, the filter condition and the TextUtils.isEmpty check all stay the same. I'm not rewriting this as enhanced for-loops, even though that would drop the explicit iterators, because I want the change to stay minimal. Both iterators are scoped to their loops, so nothing else in the class refers to them and nothing else has to change. Behaviour is unchanged, so existing tests of address selection, if there are any, should still pass and no new test is needed.